Two annual-recharge tests in the plan recharge test class each build the same setup from scratch. They log in, install WeChat, create a product-3 card for the user, fill a PlanRechargeNeed the way the card detail screen sends it, and open the annual recharge screen. Only the mobile number, card ID and base money differ between the two. That copied block makes the tests hard to read, and any change to how the screen is opened has to be made twice. The tests should share a single setup and keep exactly the same behaviour and assertions.

Right now annualRechargeOfACardGoesToTheCard and annualRechargeSendsTheAmountInFen each do about twenty lines of setup before they test anything. Each one logs in with a mobile number and calls installWeChat. Each looks up the State.User, builds a State.Card with the user's ID and peopleID and productID 3, and puts that card into server.state.cards. Each then fills a PlanRechargeNeed with name "李四", type "card_annual_recharge", product type and ID 3, and the slogan. Finally each opens PlanRechargeAnnualActivity with that need as the "planRechargeNeed" extra. The only things that differ are the mobile ("13800001005" vs "13800001006"), the card ID ("9105" vs "9106") and the base money (3.0 vs 19.99).

I'll move this into a private helper, openAnnualRecharge(mobile, cardID, baseMoney), that does the whole sequence and returns the opened activity. A builder or a JUnit @Before would fit less well. Each test needs its own user and card so that orders and cards don't collide in the shared server state, and @Before can't take parameters. A builder would be overkill for three varying values. The helper keeps the comment "as CardDetailActivity sends it" so it still says where the shape of the need comes from. I'll give it a short doc comment: it logs in with WeChat on the phone and opens the annual recharge of a product-3 card the user joined before.

The first test goes on to make assertions about the card, so it still needs the State.Card object. The helper returns the activity, not the card. Rather than return a pair or make the helper awkward, that test reads the card back with server.state.cards.get("9105"). This works because the helper puts the card into the map under its ID, and the map holds that same object, so the test sees the same instance it saw before. The second test doesn't touch the card, so it just takes the activity.

Behaviour has to stay exactly the same. The order of steps inside the helper matches the old inline code: login, then installWeChat, then build the card, then open. WeChat therefore still counts as installed before the screen checks which pay button to show. The base money is passed through as a double, so 19.99 still reaches the screen untouched, and the fen assertion of 1999 still exercises the same conversion. Login and open can throw, so the helper declares throws Exception, the same as the tests.

No production code changes, and no new test is needed. The proof is that both tests still pass with their assertions unchanged. The first still waits for "微信支付" and checks that the recharge goes to card 9105. The second still checks that clicking pay creates a new order and that its orderTotal is 1999. If either fails after the move, it means the helper changed the setup somewhere.